The My Account screen no longer builds against the shared UI components it uses. The section components, dialogs, the tutorial overlay and tutorial models have all changed their parameter names and callback shapes. The state and activity now expose some values through accessor functions, and the premium-tier check is now an extension on the tier type. The screen needs to compile and behave as before against these APIs. Each section should still navigate through the screen's event handler, the bottom sheet should still open and close, and the tutorial highlights should still land in the right place.

Today MyAccountComponent passes each section its own data object and a handler built by a small factory, such as supportEventHandler(event), membershipEventHandler(event) or benefitsEventHandler(event). Each is wrapped in remember(event) so the lambda keeps one reference until event changes. Sheet and snackbar behaviour comes from helpers for the bottom sheet state: the extensions sheetClose and snackBarHandler, and supportOnClick, which takes the state as an argument. The tutorial, logout, subscription, error and confirmation dialogs each get an inline call into event or tutorialAction. All of this is written against parameter names that the components no longer accept. The calls now fail: memberData, onSupportButtonClick, lockedBenefitsViewState, onTutorialClose, the message and buttonCtaText fields of DialogBody, and the key, position and highlightedPadding fields of TutorialComponentModel.

The section components now share one convention. They take a data argument, under names like data, benefitsData, bookNowData or inviteData, plus a single open callback for navigation. Since every per-section handler only forwarded to event, I can use one NavigationForwarder(event) everywhere instead of keeping a family of near-identical factories. I keep the remember(event) keying and its comment, so the references stay stable across recompositions as they do now. For the non-navigation callbacks I pass small named action objects. BottomSheetCollapseAction, BottomSheetExpandAction and ShowSnackBarLambda each take the coroutine scope and the sheet state. LogoutAction, SubscriptionAcceptedAction, DismissErrorLambda and DismissSubscriptionConfirmedLambda each take event. This replaces the ad hoc extension helpers. The tutorial card callback stays keyed on tutorialAction rather than event, because that tap goes to the tutorial view model.

Some renames are mechanical. TutorialComponent takes state and componentHeight. TutorialAction.AddTutorialDescription takes components and obligatoryComponent. The tutorial model fields become id, coordinates, padding and cornerRadius. The corner radius rule stays the same: 8.dp when padding is non-zero, otherwise 0.dp. The bottom-bar bitmap arithmetic also stays the same, with the top at the column height minus twice the bitmap height. Only the bitmap now comes from getBottomBarBitmap(). In the same way, offers and the subscription flag come from getOffers() and getShowSubscriptionComponent(). Why these are now functions is unclear. I only follow what the state type offers. The premium check becomes with(TierType) { it.type.isPremiumTier() }, and the spacer stays inside that check.

Some spots need care. The confirmation dialog no longer accepts showCloseIcon or colors. I need to check whether RadissonDialog now shows a close affordance by default and which palette it uses, since the rewards colours were set explicitly before. The tutorial card callback changes from a close action to onClick with a start action. I should confirm that this matches what the card is now meant to do on tap, and not just that it compiles. The subscription component's callback is now onClick with SubscriptionAcceptedAction, so I should check that it still reaches the same event as rhgSubscriptionClick did.

Other screens are moving to the same dialog API: body, acceptButton, cancelButton and onDismissRequested. Booking, join and profile screens are probably being updated alongside this one. The action classes and NavigationForwarder have to exist wherever the old factories lived. Once nothing calls the old factories, I should remove them.

A test should pin down a few things. Each section's open callback reaches the screen's event handler. The support button expands the sheet and the sheet's close collapses it. The locked benefits block, spacer included, appears only for premium tiers. The logout, error dismiss and subscription-confirmed dismiss callbacks send the right events. The tutorial registration keeps the same ids, coordinates and corner radius. The bottom-bar highlight keeps its y position for a known bitmap height.